The chord-selection and chord-analysis code has redundant casts and throwaway temporaries. There are casts on list selections, on array clones and on toArray results, plus locals that only hold a value to be returned. This clutters the code and produces compiler or IDE warnings. The code should read cleanly and build without those warnings, while behaving exactly as it does now.

In ChordSelect, getStringList splits the property value into a local array and then returns it on the next line. In valueChanged, the result of getSelectedValue() on catlist and chlist is cast to String. That cast only makes sense if the lists are raw. If they are declared with String as their type parameter, which dropping the cast requires, the cast is dead weight. I'll need to confirm those field declarations, and probably their models, are generic, or the code won't compile.

The same cleanup applies in ChordAnalyser. Clone on a boolean array already returns boolean[]. A typed list's toArray(new String[...]) already returns String[]. In tryMatchPattern, the local s is never reassigned after being set to null, so it can just return null. None of this changes what the code does. The one behaviour point is the identity comparison currChord!=s in valueChanged, which stays as it is. Existing tests plus a clean build without unchecked or redundant-cast warnings should be enough to check this.